The initializer-based view model factory cannot be handed to AndroidX's ViewModelProvider or to ViewModelLazy. It implements a project-local interface, U_2, with unclearly named methods a, b and c. It also works with home-grown types for the model class, the creation extras and the view model. Other code that is moving to the real lifecycle APIs, such as fragments building their view model delegates, cannot use it as it stands. I want this factory to act as a standard AndroidX view model factory. Its behaviour must stay the same: the class-only path refuses, and an unmatched class gets a clear error naming it.

Today InitializerViewModelFactory implements U_2 and returns S_2. Method a(Class) always throws UnsupportedOperationException, with the message explaining that creation must go through the extras overloads. Method b(KotlinClassRef, MutableCreationExtras) hands off to FactoryDefaults.create. Method c(Class, MutableCreationExtras) wraps the class with ClassRefs.of and scans a copy of the initializers for a matching clazz. On a match it builds a ViewModelHolder.HeldViewModel. Otherwise it throws IllegalArgumentException with "No initializer set for given class " followed by DragCallback.nameOf(modelClass).

The problem is the type surface, not the logic. ViewModelInitializer and MutableCreationExtras are moving to KClass and the real CreationExtras. Because of that, the factory has to speak ViewModelProvider.Factory, ViewModel, CreationExtras and KClass, or nothing that expects a standard factory can take it. I'm rewriting the three entry points as create overloads on the real interface.

For the Kotlin-class overload I could keep a separate defaults helper, as the old b did. It is simpler for create(KClass, CreationExtras) to map to a Java class with JvmClassMappingKt.getJavaClass and call the Class overload directly. That way both paths share one scan. I'm leaving the override marker off that overload, so it compiles whether or not the library version in use declares it. The Class overload converts back with getKotlinClass. KClass instances from that mapping compare equal for the same Java class, so the equals check against each initializer's clazz should still work. The built instance becomes SavedStateHandlesVM instead of HeldViewModel. The copy-before-scan behaviour stays as it is.

For the error text I'll use modelClass.getQualifiedName() in place of DragCallback.nameOf. One edge case: for local or anonymous classes qualifiedName is null, so the message would read "null" instead of a name. That is worth checking if such classes are ever requested. With an empty initializer array the loop finds nothing, and the IllegalArgumentException path is the only outcome.

Callers of the old a, b and c names, and any use of S_2 or U_2 around this factory, probably need updating. The fragment side is already moving to ViewModelLazy with real producers. Tests should cover four things. A requested class that matches an initializer returns a non-null ViewModel. An unmatched class throws IllegalArgumentException whose message begins with "No initializer set for given class" and contains the qualified name. create(Class) alone throws UnsupportedOperationException with the existing message. The KClass overload reaches the same result as the Class overload for both the match and the miss.